Several Robolectric test classes each carry their own copy of the same reflective routine. It closes the leftover WqxtDatabase singleton and reopens a fresh database for each test. The copies can drift apart and clutter the setup methods. The wanted outcome is one shared way to get a clean database, used by every test that needs it, with behaviour unchanged.

Right now the setUp in RoadDataScreensTest reaches into WqxtDatabase's private static INSTANCE field by reflection. It closes any old instance, nulls the field, and calls WqxtDatabase.get on the application context. DaoTest and ExcelImportExportTest have the same block, and SurveyStakeScreensTest has a slightly different variant. SurveyFixture.putLine also does this inline before writing its line data. Since SurveyFixture already owns this logic and the tests already sit near it, I'll lift it into a public static helper there that returns the new database. putLine will call it, and each test's setUp will replace its copy with a single call.

In this file that means the java.lang.reflect.Field import goes away and a SurveyFixture import comes in. The helper must keep the exact order: close the old instance if one is non-null, clear the field, then reopen. That keeps each test on a clean database. It is probably worth checking whether anything else in each touched test file still uses Field before dropping that import. The existing tests passing unchanged is the real check here. No new assertions are needed.